The search page loses its results adapter when it is recreated, for example after a screen rotation. The fresh page comes back with no adapter, so searching from it fails to show any hits and the back control stops behaving normally. The page should survive recreation with the same adapter, still search and list results, and still go back when the icon is tapped. The adapter should be released once the page is really finished.

Today search() parks the adapter in the static mAdapters map under the key it passes in the intent as KEY_TRANSPORT_INFO. onCreate takes it out with remove(). That frees the map right away, but when the system recreates the activity after a rotation, onCreate runs again with the same intent and finds nothing, so setAdapter receives null. I'll switch to get(), so every onCreate for that intent gets the adapter again, and move the cleanup into onDestroy.

In onDestroy I remove the entry only when isFinishing() is true, so a destroy caused by a config change keeps it. I also compare the stored adapter to getAdapter() by identity, because the caller may already have parked a newer adapter under the same key. Without that check a finishing old page would drop its replacement. The class comment about taking the adapter back out in onCreate needs rewording. A Robolectric test should open the danger search, recreate it, type a query, submit with IME_ACTION_SEARCH, wait for a known result to appear, then tap custom_icon and assert the activity is finishing.